Parameter objects turned back from bytes into a CoreParamObject currently accept whatever classes the incoming data names. They should only be rebuilt from standard Java classes and the project's own LanvoTec and QuadaRio packages. Separately, the rolling increment suffix can hand out the same value to two threads at once, giving duplicate identifiers under concurrent load. Both should behave predictably when many requests run in parallel.

Today the parameter-reading path wraps the message bytes in a ByteArrayInputStream, creates a HessianInput with its default serializer factory, and casts whatever readObject returns to CoreParamObject. Nothing limits which classes the stream may instantiate. I'll build one static SerializerFactory from StringUtils' class loader and put its ClassFactory into whitelist mode, allowing "LanvoTec.*" and "QuadaRio.*". Standard Java types are probably still accepted in that mode, but I should confirm. A single shared, preconfigured factory is better than configuring one per call, since Hessian caches serializers per factory. The field is declared before the static block, so it exists when the block configures it. Then the reader gets it through setSerializerFactory before readObject. What still needs a look is whether any real parameter object carries third-party types outside those packages, because those would now be refused.

GetIncrementValue does an unguarded read-modify-write on the static _IncrementValue, wrapping it to 0 at 999, so concurrent callers can read the same value. Making it static synchronized fixes this with the least code. The date helpers elsewhere get the same treatment for their shared formatters. Tests should round-trip a normal CoreParamObject, check that a payload naming a class outside the allowed packages is rejected, and check that parallel calls yield distinct suffixes within one cycle.